Order status pushes count as successful whenever the merchant's response body merely contains "ok" anywhere, case-insensitively, so replies like "token invalid" or "not ok" are wrongly treated as accepted. Meanwhile, a correct "ok" with surrounding whitespace or a newline stops the completed message from being cleaned up. Success should mean the body is exactly "ok", ignoring case and surrounding whitespace.

Right now the push handler lowercases the body and sets success if it contains "ok" as a substring. Any body with those two letters in a row counts as an acknowledgement, error messages included. The follow-up task that deletes the stored message for a "completed" callback is stricter: it uses equalsIgnoreCase against the raw body. A trailing newline, which is common in plain-text responses, therefore makes that check fail even though the merchant really answered ok. The message then drops into the retry branch. The two checks disagree in both directions.

I'll make both use the same rule: the trimmed body must equal "ok". In the first spot the body is already lowercased, so I compare trimmed against "ok". In the second I use StringUtils.trim, which tolerates a null body, and keep equalsIgnoreCase. Tests should cover "ok", "OK\n" and "  Ok " as success, and "not ok", "token invalid" and an empty body as failure.